createHandshake in ValidationUtils builds a TLS handshake description from an SSLSession. It goes through internal types and helpers with unclear names (bi.l_2, bi.f_2.b.b, bi.b_2.c, bi.k). Callers that expect the public okhttp3.Handshake type cannot use the result directly, and the code is hard to read. The method should return a standard okhttp3.Handshake built through OkHttp's public API. The cipher-suite and protocol validation behaviour must stay the same.

Right now createHandshake checks the session's cipher suite first. It rejects null, TLS_NULL_WITH_NULL_NULL and SSL_NULL_WITH_NULL_NULL. Then it checks the protocol for null or "NONE" and falls back to an empty peer list when SSLPeerUnverifiedException is thrown. Finally it constructs a bi.l_2 from a parsed bi.f_2 cipher suite, a TlsVersion from bi.b_2.c, the mapped local certificates, and the peer list wrapped in bi.k(0, ...). All of these names are unclear. I want the same flow to produce okhttp3.Handshake. I'll use the public entry points: CipherSuite.Companion.forJavaName, TlsVersion.Companion.forJavaName, and Handshake.get(tlsVersion, cipherSuite, localCerts, peerCerts). Handshake.get takes the peer list directly, so the bi.k wrapper goes away. I keep ci.f_2.j for the local certificates and rf.s.a for the empty fallback. Replacing those is not needed for the return type, and their semantics probably already match what Handshake.get expects. I'd still check that ci.f_2.j returns an empty list for a null array.

The ordering of the checks and the error messages stay as they are, so a session lacking both values still reports the cipher suite. The return type changes, so every caller of createHandshake that consumed bi.l_2 still needs a look and must be moved to okhttp3.Handshake. Tests should pin down several cases. A valid session should yield a Handshake with the expected cipher suite, TLS version and certificates. Each of the NULL cipher names should be rejected. A protocol of "NONE" or null should be rejected. An unverified peer should produce an empty peerCertificates list rather than an exception.